The Realm model classes, including GeofenceEventRecord, implement interfaces from the io.realm package with unclear names such as w2_2. This ties the models to those interfaces, and no field is marked as the record's key, so records cannot be looked up or updated by their id. Each model should be a plain RealmObject whose id field serves as its primary key.

Today GeofenceEventRecord extends RealmObject and also implements io.realm.w2_2. Its short accessors, a(), c(), H3(), r() and the rest, carry @Override only because of that interface. No field is annotated as a primary key, so Realm treats id as an ordinary column. Duplicate crossings with the same id can pile up, and an insert-or-update by key probably cannot be used. I drop the interface and its import and keep the accessors as plain public methods, because the public getters still call them. Then I put @PrimaryKey on id. The same work applies across the model package: TypeRecord, CodeRecord, CategoryIdRecord, VesselIdentity, SosRecord, CategoryRecord, UserGroupRecord and TrackingSessionRecord each get a key on their natural id field.

One edge case is that some no-argument constructors leave the key null. Realm tolerates at most one null key, so callers should set the id before saving. Adding a key to an existing schema probably needs a migration or a schema version bump, and that still needs a look. A test should save two GeofenceEventRecords with the same id using an update-style insert and expect one row. It should also check that the accessors still return their fields.